The camera result callback for the start screen extends an opaque base class, mc.a_2, and overrides a method called only "a". Nobody can tell from the code what that callback hook is for. It should build on a clearly named image-picker callback type with a descriptive error hook, so the code can be read and maintained.

StartPhotoCallback holds a StartActivity and, per its class comment, deletes the last photo file whose path sits in default preferences when camera results arrive. It extends mc.a_2 and overrides a(Exception, ImageSource, int), which only prints the stack trace. The names say nothing about the contract, so anyone touching picker errors has to guess which override does what. I'm pointing the class at a readable base type in the pickerutil package and giving the error hook a name that says it handles image-picker errors. The parameters and the body stay exactly as they are, so behaviour doesn't change.

This can't be done in this file alone. The base class and its abstract methods have to carry the new names, and every other subclass and caller that uses the old single-letter methods probably needs the same renames, or @Override will fail to compile. A compile plus a quick check that a camera error still prints and the success path still deletes the file is enough.